The schema classes write themselves through a TlStream type, and different classes import it from different packages (com.mimezo.io, com.mimezo.stream, com.mimezo.serialization). They should all use the tgnet serialized-data abstraction instead. Then every TL object writes to one shared stream type and can plug into the tgnet serialization path.

WallPaperItem implements Identifiable4 and has two methods that take a TlStream from com.mimezo.io. writeBody packs its booleans (creator, isDefault and others) into flag bits before writing fields. write hands the object to Serializer.writeObject. The TlObject interface in tl2 declares writeBody and write against a TlStream from yet another package, so this class has to follow the interface. The fix is to change the import and both parameter types to com.mimezo.tgnet.AbstractSerializedData. The body logic stays as it is, because the new type probably offers the same writeInt32, writeInt64 and writeString calls the other schema classes already use. A wrapper or adapter around the old TlStream would keep the split-package mess alive, so a straight type swap is cleaner.

This only holds if every implementer changes together. That means the interfaces, the empty singletons that throw from writeBody, and Serializer's writeObject and related overloads, which still need a look to confirm they accept AbstractSerializedData. A test should serialize a WallPaperItem with several flag combinations and a null and non-null settings value. The output bytes should match what the class wrote before the switch.